The HTTP exit-call interceptors subclassing AbstractHttpInterceptor no longer line up with their base class. Each one names its hook methods in its own way, for example buildTransactionInfo, resolveUrl, createExitCall, injectCorrelationHeader, injectHeader or onCompletion. Each also builds the correlation header through its own ExitCallCorrelator call. The TIBCO BW servlet interceptor is one of these. All of them need to go back to overriding the base hooks and to build headers through one consistent API, so that headers are added to outgoing requests again.

Right now the TIBCO BW servlet interceptor overrides buildTransactionInfo to derive the exit call from the URI info and pathname fields. It overrides injectCorrelationHeader to look up the request properties and put the correlation header into them. The header comes from ExitCallCorrelator.createCorrelationHeader with transactionContext.getExitCallContext(), or from createDefaultCorrelationHeader when there is no context. The sibling interceptors use different names again: getCorrelationInfo, getCorrelationState, getCorrelationData, buildDefaultHeader, and so on. This probably means the base class and the correlator were consolidated and the subclasses drifted. The overrides carry @Override, so with mismatched names they should fail to compile, or they would never be called.

I am renaming the two overrides to buildRequestInfo and captureSnapshot, which match what the other interceptors are moving to. Header construction becomes ExitCallCorrelator.buildHeader(transactionContext, transactionContext.getTransactionNode()), with disabledHeader() used when transactionContext is null. I am keeping the reflection logic, the encodedStrings lookups and the null check on requestProperties as they are; only the entry points and correlator calls change. I still need to confirm in AbstractHttpInterceptor that the signatures match exactly, especially the TransactionContext3 and int handle parameters. A test should check that buildRequestInfo is called and that the request properties receive the header. It should also cover a null transactionContext, where the disabled header is written, and a null requestProperties, where nothing is written.